The phone-code step of registration can crash when the user leaves the screen while a request is still in flight. The captcha-image callbacks and the send-code success callback call getView() directly. Once the view is detached, that call fails. These late responses should be dropped quietly when no view is attached, and behave as before while the screen is still open.

Today RegisterGetPhoneCodePresenter's callbacks call getView() with no guard. In the image-code onSuccess that means dissmissLoadingDialog and setImageViewCode. In onError it means dissmissLoadingDialog. In the send-code success branch it means disableButtonAndCount. A response can arrive after the activity is destroyed, and then getView() probably returns null or a stale view. I'll route each of these through ifViewAttached, as ForgetPasswordPresenter is being converted to do. That is better than adding a null check around every getView() call, because the presenter base already offers the guard and the intent reads clearly.

Some work should still run with no view. The Base64 bitmap decoding, the msgId assignment and the toasts stay outside the guard. They don't need a view, and msgId must stay current. Dismissing the dialog when the view is gone is now skipped, which is probably fine since the activity's onDestroy is being changed to dismiss loading dialogs itself. A test should detach the view before these callbacks fire and check that nothing throws and msgId is still updated. A second test with the view attached should confirm the bitmap and the countdown still reach it.